Several methods in this game panel class use local variable names that say the wrong thing, which makes the code hard to follow. In the side-panel painting code, the selected piece's rank is held in a variable called `side`, the red and blue counts are called `cnt`/`counts12` and `myCnt`/`enemyCnt`, and the setup code sums the pieces still in hand into `setupScore`. The name dialog and the board-clearing loop use names like `a`, `b`, `c` and `y`. These locals should be renamed to say what they hold, with no change at all to behaviour or rendering.

The rank-list painting code computes `(selectedPiece - 1) % 12` into a variable named `side`, right next to `shownSide`, which really is a side. The value is a rank index from 0 to 11, and it is later compared with `11 - n` to decide where to draw the white selection rectangle. Calling it `side` invites a misreading, so I will rename it `selectedRank`.

In the same loop, two locals are both set from `pieceCounts[11 - n]` and named `cnt` and `counts12`. Their uses show their roles. The dimming check subtracts `onBoardCounts[11 - n]` from the first when `myPlayerIndex == 1`, and `onBoardCounts[23 - n]` from the second when `myPlayerIndex == 2`. The mirrored branch subtracts the red and blue on-board counts from them in the same way. So they are the red and blue totals, and I will call them `redTotal` and `blueTotal`. Both still read the same `pieceCounts` entry. Whether the blue total should read a different entry is a separate question that needs its own look. This pass keeps the values exactly as they are.

`myCnt` and `enemyCnt` have the same problem. They are always read from index `11 - n` and `23 - n`, no matter which player is viewing, and they are drawn with `colRed` and `colBlue`. "Mine" and "enemy" is wrong for the second player, so `redCount` and `blueCount` fit better. The comment about mirrored mode showing captured pieces stays true under the new names.

In the setup click handling, `setupScore` is the sum of `handCounts[0..11]`. When it is zero, `readyToStart` is set and the selection is cleared. When it is non-zero, placement continues. That sum is a count of pieces still to place, not a score, so `piecesInHand` it is. In `showNameDialog`, the three panels `a`, `b` and `c` become `promptPanel`, `fieldPanel` and `buttonPanel`, after what each holds: the prompt label, the text field, and the OK/Cancel buttons. The name `c` is also used as the image observer in the painting code. That is probably a field, so giving the local a distinct name removes a confusing overlap. In the board-clearing loop, `y` is the first of four rows cleared for the player: 0 for player one, 6 otherwise. `topRow` says that.

I am choosing renames only, rather than reshaping the logic, for example merging the two totals or pulling the count-drawing into a helper. The aim is readability with zero risk. Each rename is local to its method, so no other file or field has to change. The one thing to check is that no new name collides with an existing field or local in the same scope, so that no reference quietly rebinds. In particular, `selectedRank`, `redTotal`, `blueTotal`, `redCount` and `blueCount` must not shadow fields that the painting method also uses.

Since behaviour must not change, verification is mostly that the class compiles. Beyond that, the side panel should draw the same highlights, selection rectangle and red/blue numbers for both player indices, in both mirrored and unmirrored mode. Setup should still flip to ready exactly when the last piece in hand is placed. The name dialog should lay out as before, and the clearing loop should still zero rows 0–3 or 6–9.